The logic that releases a task's dependents is written twice: once when TaskDispatcher finishes a task, and again when TaskChain skips a disabled one. The two copies can drift apart. Both paths should share one implementation so they always release dependents the same way.

Right now notifyDependents walks allTasks while holding its lock. For each DependentTask whose getDependencies() contains the finished task's name, it calls countDownDependency(). TaskChain does the same thing inline over its origin list when a task is disabled, so the disabled task's dependents are not left waiting. I will move the loop into a static helper on TaskDispatcher that takes the list and the task. It has to be static and take the list as a parameter because TaskChain runs it on origin, not on a dispatcher's allTasks, and probably has no dispatcher instance at that point. notifyDependents keeps its synchronized (allTasks) block and calls the helper inside it.

The helper itself takes no lock. In TaskChain that matches the inline loop it replaces, which had no lock either. The matching rule stays as it is: non-DependentTask entries are ignored, and a match on name counts down once per dependent. A test should check that a dependent is counted down exactly once in each path, normal completion and disabled-task skip, and that non-dependent tasks are left alone.